The scan-or-upload prescription screen and its sibling prescription screens still receive their analytics dependency as `AnalyticsHelper2`. The rest of the app tracks events through the main analytics helper. Because of this split, these screens depend on a different analytics type than the one the app binds and uses elsewhere. Injection can then fail to line up, or these screens can report through a separate path. I want these prescription screens to receive the same analytics helper as everything else, so the dependency setup stays consistent and their events go through the common tracking path.

Today `ScanOrUploadPrescriptionFragmentMembersInjector` keeps four providers: `analyticsHelper`, `viewModelFactory`, `authentication` and `cameraFile`. The analytics one is typed `Provider<AnalyticsHelper2>`. The field, the constructor and the static `create` all use that type, and the import points to `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. The fragment's own analytics member, and what the base and protected fragment injectors expect, probably already use `AnalyticsHelper`. That mismatch is the real problem: the injector hands out a type the rest of the graph no longer speaks.

The fix is to retype the provider to `AnalyticsHelper` and switch the import. I would not keep `AnalyticsHelper2` and bridge it, or add a second provider next to it. That would leave two analytics types in the constructor and keep the split alive. I keep the parameter order exactly as it is: analytics, view model factory, authentication, camera file. Whoever calls `create` passes providers by position, so reordering them would quietly swap dependencies. The field names stay as they are too.

The same retyping has to happen in the sibling injectors that also take `AnalyticsHelper2`. These are the data-matrix scanner, the image summary, the follow-up success screen and the mail-order pharmacy bottom sheet. Some of them have parameter orders that differ from their field order, so I only touch the types there. The component or module that calls these `create` methods must supply a `Provider<AnalyticsHelper>`. That binding still needs a look, and so does anything left that references `AnalyticsHelper2`. A test should inject the fragment with a fake `AnalyticsHelper` and check that the fragment receives that exact instance, along with the other three dependencies in the right slots.